The photo gallery screen's code uses local variable names that are misleading or too short to read easily. The dot size for the page indicator is kept in a variable called "padding" even though it is the dot radius. The delayed accessibility announcement is held in a single-letter variable, the accessibility manager in a two-letter one, and the arrow-visibility check uses an abbreviated index name. I want these locals renamed so each name says what it holds. Behaviour must not change: same radius, same two-second announcement, same arrow rules.

In the fragment's view setup, the value computed as 5 times the display density is stored in `paddingPx` and then passed to `pageIndicatorView.setRadius`. The comment above it already calls it the dot radius, so the name contradicts both the comment and its only use. I'm renaming it to `radiusPx`. In the resume path, the Runnable posted with `rootView.postDelayed(..., 2000)` is called `r`, and inside it the accessibility service is `am`. I'm making those `speakRunnable` and `accessibilityManager`. In `updateArrowVisibility`, `idx` becomes `currentIndex`.

I'm choosing plain local renames over anything larger, like pulling the density math into a helper or turning the runnable into a named inner class. This should be a readability pass, and restructuring would widen what needs review. Every renamed name is a local, or a local declared inside the anonymous Runnable, so nothing outside the method can refer to it. No other file needs changes. I still need to check that each new name doesn't shadow a field of the fragment, such as an existing `accessibilityManager` or `currentIndex` member. A quick search settles that.

The edge cases are the ones that already exist, and they keep their current logic. The left arrow hides when the current item is below 1. The right arrow shows only while the index is below `photos.size() - 1`. That means a single-photo or empty gallery hides the right arrow. The TTS branch still creates the engine only when `TextToSpeechSpeaker.tts` is null. There is no new logic to test. A regression check should confirm that on the first page only the right arrow is visible, on the last page only the left one is, and that the indicator radius still scales with density.